The home screen misbehaves when its data loads more than once. Each time it refreshes, the hero slider, the free-shipping strip and both banner sliders are stacked on top of the copies already there instead of taking their place, which duplicates content and wastes memory. Separately, when the user is logged out and no shopper id was ever saved, the home request sends an empty shopper id instead of keeping the default. Each refresh should show exactly one instance of every section, and a missing saved id should leave the default in place.

The display methods for the hero slider, free shipping, banner 1 and banner 2 each build a new child fragment and call transaction.add on the child fragment manager, into flHeroSlider, flFree3X, flBanner1Slider and flBanner2Slider. add never removes what is already in the container. When the home data is fetched again, for example on refresh or when returning to the screen, another fragment goes into the same FrameLayout on top of the previous one. The old fragments stay attached, keep their sliders running and pile up.

The simplest fix is to call transaction.replace with the same container id. Replace removes every fragment already in that container before adding the new one, so the first load behaves exactly as before and later loads swap the content in place. I could look up the existing fragment by tag and update its data, but these fragments take their arrays through newInstance, so updating them would mean new setter paths in three classes. Replace keeps each method self-contained. The try/catch blocks and the commit calls stay as they are.

The shopper id fallback has a related problem. When AppConstants.shopperId is not available, the code reads the lastSaveShopperID cookie through getCookie with a default of "0", and it overrides the fallback only if the result is not null. getCookie probably never returns null and gives back an empty string when there is no cookie, though I still need to confirm that in AppConstants. If so, the null check always passes, and an empty string replaces the fallback shopperId. Checking isEmpty matches how the helper probably reports a missing value. I will also update the comment so it describes the empty case rather than null. This assumes getCookie never returns null. If it can, isEmpty would throw, so I should confirm that before relying on it.

A test should load the home data twice and check that each of the four containers holds exactly one child fragment. A second test should run the logged-out path with no stored cookie and check that the fallback shopperId is kept. A third should store a non-empty lastSaveShopperID and check that it is used.